The profile test suite has no coverage for opening a user's profile from the Knowledge Management dashboard's top contributor list. A signed-in user should be able to go to the KM section, switch to the dashboard page, tap a top contributor's name, and land on that person's profile information screen with their name and role visible. This path is one of the main ways users discover colleagues, so it needs a regression test that confirms the tap reaches the right profile.

The existing profile tests cover other entry points, such as tapping a friend in the friend list, which starts the chat profile activity. None of them exercise the KM dashboard. That dashboard lives inside a ViewPager with id pagerKM. The navigator helper can reach the KM section with toKM, but the dashboard is not the default page, so the test has to move the pager to it. I think that is item 5, but I should confirm the index against the pager adapter. The dashboard itself is a KnowledgeFragment nested inside whatever fragment is currently shown, so I reach it with the existing child and shownFragment helpers rather than searching the activity's view tree.

Within the dashboard, the top contributor rows sit under layout_top_contributor. I locate the row with the row helper, using the text "1 KNOWLEDGE UPLOAD" that the fixture data probably gives it, and click its text_nama view. I click the name view specifically, not the whole row, because the name is probably what carries the listener. ProfileInformationActivity is, despite its name, shown as a fragment. So I assert on the newly shown fragment's type instead of checking for a started activity, which is what the friend-list test does.

The test should pin two things. The shown fragment must be a ProfileInformationActivity, and its view must eventually display "Sari Wulandari" and "Manajer Pengetahuan". The profile loads asynchronously, so I use waitForTexts rather than asserting immediately. The call to idle() after navigation lets pending fragment transactions settle. Using setCurrentItem and KnowledgeFragment requires importing ViewPager and KnowledgeFragment.